Searching mail by date excludes messages sent on the end date itself. A "to" date of today, or any date, only matches mail sent up to midnight at the start of that day. The end day should be fully included. Separately, closing a connection can leave the store open if closing the folder fails, and that leaks connections.

The search builds its upper bound as a SentDateTerm with ComparisonTerm.LE against createDate(dt). That value is probably midnight at the start of the given day, so everything sent later that day fails the comparison. The fix I want is to roll the date forward one day with Calendar and compare with LT. That gives "before midnight of the following day" and covers the whole end day. Adjusting to 23:59:59 is the other option, but it leaves gaps and depends on precision. When dt is empty the bound stays LE new Date(). A test should search POP3 with today's date as the end and expect the freshly sent message to come back. An IMAP search against a server that gets no ID command, with attr9 blank, should still work and return empty.

In close, a MessagingException from folder.close(isDelMsg) skips store.close() entirely. I'll nest the folder close in a try with a finally that closes the store. An exception from either call is still caught and wrapped in IscBizException as before. If both calls fail, the store's exception takes precedence and the folder's is lost. I accept that, because the store then always gets a close attempt.